On a session's detail screen there is no way for an attendee to rate the session. People want to give a session a star rating, see the rating they gave before when they come back, and change it. The rating should be stored on the device and sent to the Hub, and it must not be lost when the device is offline. It should be queued and sent later. The option should appear only for sessions, not for other kinds of detail entries. Organizers rely on these ratings as feedback on their sessions.

Today `showMainSection` in `DetailActivity` fills the main section from a `SessionDetailMainSection`. If the section is null it sets the name to the "detail item unavailable" string. Otherwise it fills the name, time, location, track and code through `showText`. Nothing on the screen lets the user act on the entry, and the activity has no notion of ratings. The need is simple: the data model already has a `Rating` with lookup by table name and entity oid, a `save()`, and a `postToHub` call. The screen just never offers it.

The section is also used for entries other than sessions, so I only reveal a rate control when `section.getTableName()` is "activities". In every other case it keeps whatever visibility the layout gives it, which should be hidden. That means the control in the layout needs to start out gone. The click listener needs the section's oid, so the parameter becomes final and the listener captures it. A separate `showRatingDialog(sessionOid)` keeps the dialog setup out of the section-filling code.

For the dialog I reuse the existing `RatingBarAlertDialogFragment`, not a hand-built dialog. It already follows the `AlertDialogFragment` pattern with a delegate and positive/negative handling. I pass it a custom rating-bar layout and the previously stored stars under "rating", defaulting to 0 when nothing is stored. I call `setArguments` on the fragment twice, once with the strings and once with a bundle. I still need to check what each overload stores and whether the bundle call keeps the title, message and button labels from the first call. On save I read the `RatingBar` from the shown dialog and cast its float value to an int.

The save runs on `AsyncTask.THREAD_POOL_EXECUTOR` so the database write and the Hub call stay off the main thread. Inside the runnable I look the rating up again, and create it if it is missing. I don't reuse the object read before the dialog, because another save may have happened in the meantime. Passing null to `postToHub` means I don't react to the result. I am relying on `postToHub` to queue the rating when it cannot be sent now; I should confirm that it really does. One edge case is a user saving with zero stars, which this stores as 0 like any other value. Supporting this needs some new or existing resources: the rate view id, the dialog layout with the rating bar id, and the rate title and message strings. The save and cancel labels probably exist already.

A test should open the detail of an activity entry and check that the rate control is visible. It should also open the detail of a different table and check that the control stays hidden. Clicking the control should show the dialog with the stored rating pre-filled, or 0 when there is none. Saving should, once the background work finishes, leave one `Rating` for "activities" and that oid holding the chosen value. Saving a second time should update that rating, not create a duplicate.